In the Xiaomi channel SDK class, the login and pay code is hard to follow. It uses the vague name `orderId` for the order id that goes to our server and to Xiaomi. That is confusing because `cpOrderId` is a different id, the one handed back to the game, and `OrderInfo.orderId` is that cp id. There are also leftover temporaries and inconsistent casing such as `dataobject` and `mBuyInfo`. Please clean this up so each order id is clearly named for what it is. Behaviour must not change: same requests, same amounts, same callbacks.

Right now `pay` reads `info.zyOrderId` into a local called `orderId` and `info.orderId` into `cpOrderId`. So the local named `orderId` holds the value of a different field than `info.orderId`, which is easy to misread. The local is sent as `order_sn` to the `api/pay/channel.xiaomi/request` endpoint. It is also passed into `realPay`, whose parameter is again called `orderId`, and there it is given to `MiBuyInfo.setCpOrderId`. That means Xiaomi's "cp order id" field gets our zy order id, while our own `cpOrderId` goes back to the game. The existing comments already explain the split. The names just don't follow it.

I'll rename the local and the `realPay` parameter to `zyOrderId`, so that the name matches the field it comes from. I considered renaming `cpOrderId` instead, or the `OrderInfo` fields. But `OrderInfo` is probably shared with other channels, and its field names are outside the scope of this cleanup. Keeping `cpOrderId` matches how the game thinks of the id. The call to `setCpOrderId(zyOrderId)` will look odd at first glance, but it is correct. The comment at the start of `pay` explains it, so I'll keep the value as it is.

In both `onResult` callbacks there is a `JSONObject jsonObject` declared outside the try, assigned once, and used only to get `data`. I'll collapse that into `new JSONObject(data).getJSONObject("data")` and name the result `dataObject` everywhere. That fixes the lowercase `dataobject` in login. Exceptions still come from the same calls and land in the same `catch (JSONException e)`, so error paths are unchanged. In pay, the second `getJSONObject("data")` for the nested amount stays as it is. In `realPay`, `mBuyInfo` is a local variable, not a field, so the `m` prefix is misleading. I'll call it `buyInfo`. The order of the setters and the `miUniPay` lambda stay the same, as does the switch on -18004, -18003 and 0.

Edge cases are really about making sure nothing moves. The `546` code and the `LoginModel(openid, token)` construction in login must stay identical. `setUserInfoJson` must still run before `callback.onResult`, since the comment promises the listener can read it. The lambda in `realPay` captures `cpOrderId`, which is already final. `info.roleId` is still read inside the callback, and `act` is used from the enclosing scope as before. None of the renamed identifiers are public, so nothing outside the file should need to change. I'd still grep for `realPay` to be sure it has no other callers.

A test should pin down three things. With a reply of {"data":{"data":{"amount":600}}}, `MiBuyInfo` must receive amount 600, cp order id equal to `info.zyOrderId`, and cp user info equal to `info.roleId`. The `order_sn` param must equal `info.zyOrderId`. A pay parse failure must report `info.orderId`. For login, the test should check the openid/token mapping and that malformed JSON still goes down the error path.